Files moved to the trash are recorded in the database, but nothing can read them back. There is no way to list what is in the trash, look up one entry by where it now lies, or remove its record once it is restored or purged. Trash management needs all three.

Today TrashDao only has an insert with REPLACE on conflict, so the DatabaseforTrash table is write-only. Each row's primary key is movedPath, the file's location in the trash, so that is the natural key for lookup and deletion. I'll add three Room queries on the same table: one listing every row, one fetching a single TrashItem by movedPath, and one deleting by movedPath. A deleted file usually has its own path rather than an id, so keying on movedPath fits better than an id-based delete taking the whole entity.

Edge cases: the single lookup must return null when there is no row, not throw. originalPath and the field columns may be null. The DAO implementation has to carry matching methods. Tests should show that a lookup after a delete returns null, and that listing returns every row inserted.